FilterChipGroup's deferred setup is hard to follow and awkward to maintain. Child initialization runs inside an anonymous Runnable posted from the constructor, while a separate WorkerTask reaches into a static helper with an extra, unclear callback argument. Chip tags are read through getter calls rather than the property. The deferred setup should be one straightforward path, with selection behaving exactly as it does now.

Right now the constructor sets horizontal orientation and then posts an anonymous Runnable whose body holds initViews(). That method sets updating, walks the children, wires this@FilterChipGroup as click listener, collects them into itemViews, and records the tag of any checked chip as selectedTag. It then may fire onSelectionChanged. WorkerTask takes the group plus a nullable callback of an unclear type and calls FilterChipGroup.initViewsStatic. That leaves two entry points for the same work. I'll make initViews a member of the group, post WorkerTask(this) from the constructor, and slim WorkerTask down so it only takes the group and calls worker.initViews().

I'm not keeping the anonymous object, and I'm not keeping the static indirection either. One named runnable that calls one method is easier to trace. The callback argument had no clear role. While I'm in here, I'll switch every getIndexTag() call to the indexTag property, in initViews, setSelectedTag and the index-based setter. Whatever else references initViewsStatic, or constructs WorkerTask with two arguments, still needs a look so it compiles.

Setup must still run posted, not synchronously in the constructor, because children are probably not attached until after inflation. A test should pin down a few things. After layout, a chip checked in XML ends up as selectedTag. Selecting by tag or index updates the checked state. Out-of-range indices are ignored, and the listener only fires when notifyOnChange is set.